On the search results screen, a final page of fewer than 10 results does not leave the list in its "no more data" state. The list keeps behaving as if more results exist and may request further pages. A short page should clearly end loading more.

Right now the response observer calls loadMoreEnd() on the load-more module for any non-empty page with fewer than 10 items. It does this before the page-specific handling runs. For later pages that handling then calls loadMoreComplete() and addData(), and loadMoreComplete() most likely overrides the end state just set. For page 1, putting the new data into the adapter probably resets the load-more state as well. So the short-page signal is lost in both paths. I could guard loadMoreComplete() behind the size check, but that would split the logic. Running the same check after the page handling is simpler, so the end state is the last thing applied.

The condition stays as it is. An empty page is still left to its own branch. A page of exactly 10 does not end loading. The 507 branch is untouched. A test should cover three cases: page 2 with a few items leaves the module ended, page 1 with a few items does too, and a full page of 10 keeps load-more available.